The four ranking helpers in the game activity use local names that say nothing about what they hold. The GET task is called `lft`, the server's ranking text is stored in `prefs`, and one method takes a parameter spelled `usernam`. Someone reading these methods has to trace each value to learn what it is, and the names suggest preferences or some other object that has nothing to do with rankings. I want these locals and the parameter renamed so they plainly describe the request task, the returned ranking and the username. Behaviour must stay exactly as it is.

There are four methods here: showUserGlobalRankingPosition, showGlobalRankingPosition, showGlobalDailyRankingPosition and showUserDailyRankingPosition. Each creates an AccessServerGETTask, runs it against urlServer or urlServerDiario, and blocks on get(). It then splits the returned string on "\n" with a StringTokenizer and prefixes every row with a tab. The two user variants add a "/fragment?points=...&username=..." query. The logic is repeated across all four and is fine. The problem is the naming. The task is held in `lft`, which is an unclear name that says nothing about the object. The response lands in `prefs`, which reads like SharedPreferences, but the value is ranking text from the server. showUserDailyRankingPosition also takes `usernam`, while its sibling showUserGlobalRankingPosition already spells it `username`.

I am fixing only the names. I will rename `lft` to `getTask` and `prefs` to `ranking` in all four methods, and `usernam` to `username`. I considered pulling the shared fetch-and-tokenize code into one helper, since the repetition invites it. I am not doing that here. The methods differ in small ways: the outer network check, the nested try blocks, and what happens after the tokenizing. Merging them is a larger change that deserves its own review, while a rename can be checked at a glance. It also fits the wider cleanup of unclear names elsewhere in the project, such as `mAlertBuilder` becoming `mAlertDialog` and `eulaLayout` becoming `dialogLayout`.

The one thing that needs care is scope. All the renamed names are local to their method. `usernam` is a parameter, so renaming it changes nothing for callers, because Java binds arguments by position. I still need to make sure no other local in these methods is already called `getTask` or `ranking`. A second `ranking` declared later in the same block would be a compile error, and one declared in an inner block would not compile either. Inside showUserDailyRankingPosition, the URL concatenation must use the renamed `username` and not leave a stale reference behind. The parts of the methods past the tokenizing loop also need a look, to confirm nothing further down still uses `prefs` or `lft`.

Behaviour does not change. The same URLs are built and the same blocking get() is called. The same tokenizer is used with its "\n" delimiter, so empty lines are still skipped, as the existing comment notes. The tab prefix and the exception handling stay as they are. A non-numeric points value still ends in the catch and gets logged, as the doc comments say. The method signatures keep their types and order.

Nothing outside this file should refer to these names, since they are locals and a parameter. The public method showUserDailyRankingPosition keeps its name and parameter types, so its callers need no change.

Tests for this change are mostly about regression. The project has to compile. A check of the parsing path would be worthwhile: feed a multi-line response that includes blank lines and confirm the rows come out tab-prefixed and in order. That pins down the tokenizing that every one of the four methods relies on. For the user variants, a test should confirm that the built URL puts the points and username values into the query unchanged.